Deleting a photo from the album preview does not work as intended. The delete goes through a "save cover" path, and the view hears about it as a saved cover. The delete should remove the photo on the server and tell the view that the photo is gone, so the album can update. Each edit screen should only have to handle the callbacks of its own requests.

At the moment MineUploadPresenter.saveCover sends img_url through the data manager's saveCover update request. AvatarSaveObserver then calls onCoverSaved on the view. In practice this call is the preview's delete action, so both the request and the callback name the wrong thing. I am moving the presenter onto the album-image delete endpoint using a multipart body. saveCoverSize gets the matching add endpoint. The observer should now report onPhotoDeleted(avatarUrl). The class keeps its name, so I am only rewording its doc comment to say it handles an album photo delete, which avoids a wider rename.

UploadView gains onPhotoDeleted as a default no-op, next to the other album and avatar callbacks. That way MineEditActivity and the other edit screens only override what they need, apart from onMediaUploaded and onMediaUploadFailed, which stay abstract. The change-user dispatch still fires only inside onSuccess. A test should check two things: a successful delete calls onPhotoDeleted with the same URL, and a failure neither calls it nor dispatches the change-user action.